Three socket handler methods in CastService have names that do not match what they do. One reads a peer's presence announcement, one writes a reply, and one launches an app by package name. The misleading names make the casting protocol hard to follow and maintain, so each method should be named after its real role.

Today handleHandshake reads a peer id with readUTF and records a timestamp from System.nanoTime, so it really processes a peer announcing itself rather than negotiating anything. sendRequest wraps the socket's output stream in a DataOutputStream and writes back to the peer, which makes it a response, not a request. handleQuery reads a package name and looks it up in TvApps.apps, which is a launch command. I'm renaming them to handlePresence, sendReply and handleLaunch and leaving the bodies and signatures untouched, so behaviour stays the same.

Adding comments instead would leave the confusion at every call site, so renaming is the better fix. The callers, probably a command dispatcher that switches on an opcode read from the socket, have to be updated across the project, and reflection or string lookups by name also need a look. No new behaviour is introduced. A test should check that each command still reaches the same handler, for example that a launch message still finds the package in TvApps.apps.